The order-flow thread class is hard to read. Its static field is called authManager but holds an OrderInfo, and it is passed into AuthManager.checkAuth, so the two names blur together. Init and activation results are compared against bare numbers like 1000 and 1104, and the request handler picks the order channel by comparing against 100001–100003. Readers have to guess what these mean. I want the same behaviour with clearer naming and meaningful symbolic values throughout. The public getter should keep working for existing callers. The reply codes and message contents should stay exactly as they are now.

Right now TaskThread keeps one lazily created OrderInfo in a static field named authManager. auth creates it and hands it to AuthManager.checkAuth. The order and telOrder paths then pass it to OrderSender. Any line that mentions both the AuthManager class and the authManager field reads as though a manager is being checked against itself. I'm renaming the field to orderInfo so its name says what it holds. getAuthManager keeps its name because callers elsewhere probably depend on it, and renaming a public accessor is a separate decision. It will simply return orderInfo. The comment in order that warns the object is still null unless auth has run needs the new name too, so it doesn't point at something that no longer exists.

The second problem is magic numbers. checkAndRun compares InitChecker.check's result with 1000 and posts anything else straight back. It compares SMSActivator.checkActive's result with 1104 to decide whether the reply message goes to SMSReceiver and travels with the activation SMS. ReqHandler compares NetworkUtils.getNetworkType against 100001, 100002 and 100003 to choose order, uniOrder or telOrder. Its what 7 case sends 1000 with no checks at all. I'll put named constants on the classes that produce these values: InitChecker.READY, SMSActivator.NEEDS_ACTIVATION, and NetworkUtils.CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM. That way the meaning lives next to the code that returns it rather than in each caller. I'm keeping the status codes that are only set and forwarded, such as 1202, as they are. Naming the whole PurchaseCode space is a bigger job than this one.

The constants must hold exactly the values used today. Otherwise this stops being a refactor: a non-ready init code could slip into the activation step, the activation branch could be skipped, or the network type could fall through to the common-gateway fallback. I'll check each definition against the literal it replaces. The comments that name the codes should use the symbolic names so they keep matching the conditions they describe.

A few local cleanups ride along. The con local in checkAndRun is used once, so I'll pass Global.getContext() directly and drop the Context import. The final Handler h = replyHandler copies in checkAndRun and sendResult add nothing, so they become replyHandler.obtainMessage(). Global.setFlag(Boolean.valueOf(false)) becomes setFlag(false). I still need to look at setFlag's parameter type: if it takes a Boolean, autoboxing gives the same cached instance, and if it takes a primitive, the call was unboxing anyway. Either way behaviour is the same.

None of this changes control flow. Global.setStatus(-1) still runs before the init check. The order, uniOrder and telOrder paths still build a what 2 message with arg1 set from PurchaseCode.getStatusCode() before calling OrderSender. The auth branch still sets 1202 before building its reply. I'm not going to fix the null-until-auth behaviour in order here. It is documented in place, and fixing it would change behaviour, which doesn't belong in a rename pass. Other files that reference these codes as literals may want the same treatment, and I'll grep for them.

A test should pin down the observable replies, not the names. A what 7 request should produce a what 0 message with arg1 1000. An init check result other than 1000 should be posted back unchanged with the original params as obj. Each of the three network types should reach its own order method, and an unknown type should take the fallback. It's also worth asserting the constant values directly, so that a later edit to one of them fails loudly instead of silently rerouting a branch.